Bulk-replacing a to-many relation on a model entity breaks. In RunnableEntity and similar classes, the protected set…_ methods clear the old relation by looping over the entity's own collection and calling the matching remove method for each element. That remove call changes the same collection the loop is walking. The result is a ConcurrentModificationException, or some old elements quietly staying linked. Any caller that replaces a relation wholesale must work. For example, setting the triggered-by events, mode switch points or data accesses of a runnable should drop every old member and link exactly the new ones.

Every one of these protected setters follows one pattern. It fetches the current relation with the getter (getCanEnterExclusiveAreas, getModeSwitchPoints, getDataWriteAccesss, getTriggeredByEvents, getArguments and so on). If that is non-null, it iterates the Set, or the Map's values(), and calls the matching remove method on each element. After that it adds the elements of the argument. The getter almost certainly returns the live backing collection rather than a copy. The remove method then takes the element out of that same collection while the enhanced for loop still holds an iterator over it. For the standard collection classes that is a fail-fast ConcurrentModificationException on the next call to next(). With a less strict collection, the loop can skip elements, so old links survive next to the new ones.

The cause is in the setters, not in the remove methods. Each remove method is right to change the live collection. It may also update the inverse side of a bidirectional link. So I leave the remove methods as they are and change only what the cleanup loop walks over. I take a snapshot of the current members into a fresh ArrayList and iterate that. Each remove call then works on the real collection while the loop reads a copy that nothing changes.

I considered the other fixes the code suggests. An explicit Iterator with iterator.remove() would bypass the remove method and its bookkeeping on the other side of the link. Calling clear() on the returned collection has the same problem and assumes the getter's result can be changed. Making the getters return copies would change behaviour for every reader of those methods. The ArrayList snapshot is local, keeps all the existing remove logic, and fits the wildcard types: new ArrayList<IExclusiveArea>(Set<? extends IExclusiveArea>) compiles, and so does copying a Map's values(). I need to check that java.util.ArrayList is imported in each touched file, or else spell out the full name.

Edge cases: a null collection keeps the existing null guard, so nothing is copied. An empty collection gives an empty list and the loop does nothing. If the argument passed in is the very same live collection the getter returns, the snapshot removes everything from it before the add loop reads it. That case was already broken before, so it is outside this fix. I will look at whether any caller does that. Copying costs one allocation per setter call, which is small next to the model updates.

The same pattern is repeated across the model, not just in RunnableEntity. InternalBehavior, BswModuleEntity, CalprmInterface, LinMaster, LinTpChannel, SwcToSwcSignal, FlexrayIsoTpPduPool, CompuNominatorDenominator, PncMapping_vfc and the other classes with set…_ methods need the identical change. Otherwise the same exception turns up one relation away. I should search the whole model for "for (" loops whose body calls remove on the collection being iterated, and not rely only on the classes I already know of.

A test should build an entity with at least two members in a relation, for example a RunnableEntity with several triggered-by events or arguments. It should call the public setter with a disjoint new set and assert three things: no exception, the getter returns exactly the new members, and none of the old ones remain. Where the relation is bidirectional, it should also assert that the old members no longer point back to the entity. The same check should run for a Map-backed relation such as mode switch points or server call points. It should also cover setting null, which must empty the relation.